The page-wrapper classes for policy file locations, such as the CPP pricing page and its siblings, wrap every child lookup and every click() result in an explicit cast to the type that is already passed in as the Class argument. These casts repeat the type name on every getter, clutter the code and draw redundant-cast warnings. I want these wrappers to read cleanly, with each getter and click() returning its lookup result directly. Behaviour must not change: same property names, element ids, scopes and returned types.

Each getter in the pricing location, such as getPolicyFile_PricingScreen, get_Paging, get__crumb__ and get_parent, and each getter in the nested screen class, such as getCostOverridesWarningPanelSet, getRatingPanelSet_CommercialPackage and get_msgs, calls getOrCreateProperty. It passes a property name and an element id, then either a scope or null, and finally the target class. The two-argument form for _parent passes only the name and the class. The click() methods on _msgs and the small link classes call clickThis(PCFLocation.class). Every one of these results is then cast to the very class that was just passed in.

The casts are only needed if the helpers return Object or some base type. Passing a Class token suggests they are generic and return the type that the token names. I still need to check the declarations of getOrCreateProperty, both overloads, and clickThis on the base element classes. If they return T, the casts do nothing useful. The compiler already adds the same runtime check when it assigns a generic result to the declared return type, so dropping them changes nothing at runtime. If either overload is not generic, removing its cast will not compile, and I have to leave it as it is.

I am keeping each call wrapped in its outer parentheses and changing only the cast. That keeps the edit to one obvious token per line across many near-identical files and lowers the chance of touching an argument by mistake. I considered two other options: suppressing the warning, or changing the helper signatures. Suppressing keeps the noise in the code. Changing the signatures is pointless if they are already generic, and it would spread to every caller if they are not.

Some cases need care. RatingPanelSet_CommercialPackage and RatingPanelSet_default share the id "RatingPanelSet" under PanelSet scope and differ only in property name and class. I must not touch either string or either class argument. The class argument now fully decides the returned type, so a typo there would surface as a different type rather than a cast mismatch. The RatingCumulDetailsPanelSet variants in the sibling pricing class work the same way. As their comment says, neither the old cast nor the new code checks which line the page actually rendered, so removing the casts does not change what that check covers. The existing comments about null scope, PanelSet scope, the lower-case screen name and the _parent overload stay as they are, because they describe arguments I am not changing.

The same cleanup belongs in the sibling location classes, including PolicyFile_Pricing, PolicyFile_CommercialAuto and PolicyFile_ContractorsEquipmentPart, and probably many more that follow the same pattern. I will handle them consistently. In some of those files the casts have no parentheses around the call, so the result there is a bare call. That is fine as long as every file compiles and nothing else is touched.

For testing, the key check is that everything compiles with no new unchecked warnings. Beyond that, a smoke test should confirm a few points. Each getter on these locations, including both RatingPanelSet variants and get_parent, still returns an instance of its declared class for the same name, id and scope. Calling a getter twice under the same property name gives back the same object, if the helper caches by key. click() on _msgs and the link elements still returns a PCFLocation.